The audio player screen no longer builds against the current playlist, audio item, cache and track-info helper classes: it still uses their old member names throughout. Beyond that, it never binds to the audio cache service, so cache-backed actions always fall back to one-off intents and the cache sync pass never runs. Its share text also lists the album before the artist. I want the screen to compile and work with the current helpers, to stay connected to the cache service while it is visible, and to share "title (artist, album, year)", leaving out any part that is empty.

The activity still reaches into its collaborators by names they no longer have. It reads the binder's serviceRef, uses AudioItem.path, isShareableUrl and matches, and calls playlist helpers like indexOfPath, getPathAt, isEqualTo, hasSameTracks and PlaylistStore. It also uses the old state field, the expander's path, activityClassName and loadTracks, plus deleteCachedFile on the cache service and CacheSettings. It builds HtmlLoadListener, TrackInfoFailedRunnable and NoTrackInfoRunnable for the track-info flow. The counterparts now are serviceReference and uri, hasShareableUri and isSameTrack, indexOfUri, getUri, isSameInstance, hasSameOrder and prepareMerge. The rest are playerState, id, ownerClassName, loadFromResources, deleteFile, CachePreferences, TrackDownloadCallback, ShowTrackRunnable and UnableToGetTrackInfoRunnable. I am renaming each use to match, keeping the surrounding logic as it is. I still need to check hasSameOrder against the comment that explains why the service list is sometimes left unshuffled.

TrackDownloadCallback now implements HtmlFetchTask.LoadListener, and its onResult calls audio.showTrackInfo(item, result) directly. That method is private on the activity today, so I am making it package-private. The callback and the two runnables also write trackInfoTitle, trackInfoArtist, lastBadHtml and similar fields. I need to confirm these are reachable from the same package. They probably are, because the activity already keeps them as plain fields.

The second problem is that the cache service is never bound. onStart binds only audioConnection to AudioService. Still, cacheConnection's onServiceConnected is where audioCacheService gets set, cacheBound becomes true and the cache index gets queued. The download and delete menu actions check audioCacheService for null and send an intent when it is null. CacheSyncTask does nothing unless audioCacheService is set. So I am binding cacheConnection in onStart using the AudioCache START action with BIND_AUTO_CREATE, right after the audio bind. In onStop I unbind it only when cacheBound is true, then clear the flag. That mirrors how serviceBound guards the audio unbind. Tying both bindings to the same start/stop pair means the fallback intents remain for the gap before the binding completes, and no stale reference is left once the screen stops.

For the share text I am swapping the branch order in getNowPlayingText. Artist leads when present, followed by album and then year. If there is no artist, album leads, followed by year. If neither is present, only the year remains. The guard on hasAlbum || hasArtist || hasYear still keeps a bare "()" from appearing. The existing example, "Song (A, 1999)" with no artist, comes out the same either way. I am updating the doc comment to state the full order. The shareable-URI suffix and the fallback to the uri alone when there is no title stay as they are.

There is also a null risk. The scroll handler saves playlist.playerState.name() for any non-null playlist, including one built directly from resources, whose state was never copied from the service. The Playlist field now defaults to PlaybackState.Stopped, so that call no longer dereferences null. The activity itself only needs the rename there.

The Robolectric test should open the screen from the launcher's first row, with AudioService and AudioCacheService both registered for binding. It should assert that the cache connection actually delivers a service, so menu download and delete go to the bound instance instead of firing intents. It should check that the share text reads artist before album and that empty parts are dropped. It should also run the live-stream info path through to dialog 2, and confirm that scrolling with a resource-built playlist saves "Stopped" without throwing.